Since the compile SDK's findViewById is generic, the codebase's explicit casts on its result are redundant and raise "redundant cast" warnings across the activities and Robolectric tests. Please clean them up so the build is quieter and the view lookups easier to read, with behaviour unchanged.

In Result_Heartbeat, the TimeDateSetter is built from three lookups, each cast to TextView. The generic findViewById infers its type from the target, so when the result goes straight into a parameter, field or typed local, the cast adds nothing. TimeDateSetter's constructor probably takes TextViews, and that is enough for inference. The same pattern appears elsewhere: AdView locals in BannerAdmob and the scanner's onCreate, ImageView fields in initialize, radioGroup and btnDisplay in Main_Activity, and the ImageView fields in the scanner test. The RadioButton cast in Main_ActivityTest can also go, because performClick is defined on View, which leaves its import unused.

The casts must stay where a subclass method is called directly on the result. In that case inference gives only View. This covers the tvPressure and tvMessage setText calls here, while the AnimationDrawable cast in the test stays because it narrows the Drawable that getBackground returns, not the lookup. No behaviour changes, so the existing tests only need to keep compiling and passing.